Loading working keys on the ME11 device is broken for the PIN-input and data-encryption keys: both are loaded as MAC keys, so PIN entry and data encryption use the wrong key. Also, after a user cancels once, a later connect attempt still acts as if the user canceled. Both need fixing so keys land in their proper slots and reconnecting works normally.

In the key-loading switch, the PININPUT and DATAENCRYPT cases both call pinInput.loadWorkingKeyAndVerify with WorkingKeyType.MAC, so those keys are loaded with the MAC type. This looks like a copy-paste slip from the MAC case. The fix is to pass WorkingKeyType.PININPUT and WorkingKeyType.DATAENCRYPT in their own cases. The other arguments stay as they are, including the index values 1 and 2 for PIN and 1 and 4 for data, along with buf and the rest. A test should check that each case passes its own key type and that the returned check values are still handled as before.

Separately, isUserCanceled is a field that probably gets set when the user cancels, and nothing in the connect path clears it. So a stale cancel from an earlier session can leak into the next one. I reset it to false inside the synchronized block just before deviceManager.connect(), so every new connection attempt starts with a clean flag. Resetting it there, rather than in the code that reacts to the cancel, keeps the reset tied to starting a new session. A test should cancel, reconnect, and confirm the flag is false.